When the server closes the WebSocket with code 1008 and reason "LOGIN_REQUIRED", the logout callback can fire twice: once when the close starts and again when it finishes. Users of the client should get exactly one logout notification per close, with the connection marked as no longer connected and closed, just like other close paths.

Today `onClosing` and `onClosed` both check for code 1008 with reason "LOGIN_REQUIRED". On a match they call `callback.onLoginOut` directly, and every other close goes through `closeCallback`. The existing comment admits the problem: this path skips `closeCallback` and never sets `isClosed`. So a normal close handshake, where both listener methods run, delivers `onLoginOut` twice, and `isConntected` stays true after the server has logged us out. I don't want to route LOGIN_REQUIRED through `closeCallback`, because it would then report a generic close instead of a logout. Instead I'll add a small private helper. Inside `synchronized(this)` it returns early if `isClosed` is already set. Otherwise it clears `isConntected` and sets `isClosed`, then calls `callback.onLoginOut` outside the lock so user code never runs while we hold it.

Both listener methods will call this helper, and I'll update the comment to say `onLoginOut` now fires once. Sharing `isClosed` has a side effect: if `closeCallback` runs first, the logout is suppressed, and the reverse also holds. I probably need to check that `closeCallback` guards on the same flag under the same lock. A test should drive `onClosing` and then `onClosed` with 1008/"LOGIN_REQUIRED" and assert exactly one `onLoginOut` and that the connected flag is false afterwards.